Applying a scene from a room's detail screen has to keep working now that each light row wraps a stored light entity instead of the old light interface, and scene lights come from the scene light store in the same shape. Today the scene code still reads and writes the old shapes. Every light in the scene should get its on state, colour and brightness, and the room's lights should then be pushed out together.

Right now `setStateForScene` loads scene light states through `sceneLightStateDao.getLightStates`, reads the current state with `d()`, and matches each entry's `lightId` against `getGroupName()`. It then calls `setOn`, `setHue` and `setBrightness` on the wrapped light, feeds the scene state to `applyLightStates`, and finishes with `updateLights(newState, immediate, showSnackbar)`. `LightItemModel` now holds a `LightEntity` with plain fields (`isOn`, `color`, `brightness`) and no longer overrides `setOn` or `setHue`. So this code no longer fits the model. I plan to read scene lights with `getLightsForScene` and match on `hueId`. I'll assign the three fields directly on the entity, because calling the row's `setBrightness` or `setLightOn` would refresh the parent once per field. Each row then refreshes itself with `applyLights(listOf(light), true, false)`, and the room state gets a single `applyLights(currentState.lights, true, true)` after the loop. The scene now carries a colour rather than a hue, so colour is what gets copied.

Two behaviours stay. A null `groupDetailState.value` returns without touching anything, and entries with no matching light are skipped. I'm not certain what the boolean flags on `applyLights` mean, so I should check them against the old immediate and snackbar arguments. Other callers of the old DAO and the `d()` accessor probably need the same update. A test should apply a scene whose lights differ from the current ones and check each matched bridge light's on state, colour and brightness. It should also cover an unmatched entry and a missing state. The existing detail test stubs scenes with an error, so a scene test needs a real store.